The module does not compile because some of the classes it calls are not in the build yet. In ContentLambda3, these are SearchComponentsKt and InputChangeAction. The rest of the module needs to build and run now. Any branch that depends on missing classes should fail loudly if it is ever reached, not silently. Each such spot should be clearly marked so it can be restored once those classes exist.

ContentLambda3 dispatches on kind. Case 0 builds a person card through SearchComponentsKt.PersonCard. The default branch, which only kind 4 reaches according to its comment, casts state to r2.x0_2 and MainViewModel and uses InputChangeAction. Both of those dependencies are unavailable, so the file won't compile. The import of app.ui2.InputChangeAction also breaks the build. I could delete the two bodies or rewrite them against something else, but then the real logic would be lost. Instead I wrap each body, and the import, in a block comment, and tag it with what it is waiting for. In its place I put a throwing stub, IllegalStateException("waits for its classes"). That way the switch still covers every kind, the method still needs no return after it, and hitting an unfinished path is an immediate, visible failure rather than a quiet Unit.

Cases 1 through 3 stay untouched and must keep working. The same pattern is needed in BoolItemLambda, ToggleItemLambda, ListItemContent2, BrowseComposableLambda, DeferredActionContent and ContentLambda. Other callers of these classes probably need the same treatment, and that still needs a look. A test should check that kinds 1–3 still render as before, and that kind 0 and kind 4 throw IllegalStateException with that message.